The navigation drawer code in the main activity and its listener is written against unclear single-letter support-library names (the interface t, methods a and b). Move the drawer handling, including the on-open listener that hides the keyboard and refreshes the counts, to the public support-library drawer API so it is readable and maintainable.

Right now NewMainScrollListener implements an interface called t and overrides a(View). Only by reading the body can you tell that this is the drawer-opened callback: it hides the soft keyboard using the drawer view's window token and then calls activity.updateNavCounts(). The rest of NewMain has the same problem. The drawer, the navigation view and the toggle are all driven through unclear short names. In their place I'll use isDrawerOpen, closeDrawer with GravityCompat.START, getHeaderView, inflateMenu, ActionBarDrawerToggle with open and close strings, and syncState.

For the listener, I'll extend DrawerLayout.SimpleDrawerListener rather than implement the full DrawerListener. The only event it cares about is opened, and the simple base class means I don't have to write empty slide, closed and state-changed methods. The body stays exactly the same.

The tests need to change as well. They should open the drawer through the toggle's content description, which is now the navigation_drawer_open string, and select items through the menu. Because the real DrawerLayout animates and Robolectric draws no frames, the tests must step the main looper and call computeScroll before asserting anything. The key checks are that the open callback fires and that isDrawerOpen(GravityCompat.START) is true or false at the right moments.